The HTTP client interceptors read private fields through the reflection helper, and every read needs an explicit cast at the call site (Method, RealCall, Request, HttpUrl, Object[] and so on). This clutters the load-balancing code in the OkHttp3 and Apache interceptors and repeats the same boilerplate at each read. Reflective reads should take their type from the variable they are assigned to, so call sites stay short and readable. Runtime behaviour must not change.

Today `ReflectUtils.getFieldValueByObject` hands back a value that each caller casts. In `OkHttp3ClientInterceptor.proceed` that means casting to `Method`, `RealCall`, `Request` and `HttpUrl`, and `loadBalancerRequest` casts to `Request` and `HttpUrl` again. `ApacheHttpClientInterceptor` does the same for `Method` and `Object[]`. The casts add nothing, because each target type is already fixed by the declared variable. For the calls to compile without them, the helper has to return an inferred type parameter. That puts the unchecked cast in one place in the helper and not at every call site. I'm dropping the casts in both interceptors together. The helper's signature and any other callers still need a look, to make sure nothing else depends on the old return type.

Type safety stays as it is. A wrong field type still fails with a ClassCastException at the assignment, just as the explicit cast did. One cast has to stay: the `(Object)` inside `String.valueOf` when building the `URL`. With an inferred return type, `String.valueOf` has overloads such as `char[]` and `Object`, so the argument needs a fixed type to make the intended overload clear. `ReflectUtils.setFieldValue` for host and port is not touched. A test should check that the `execute` path still rewrites the `HttpUrl` host and port to the chosen server, and that other methods still go through the non-`execute` branch.